The dashboard calendar widget and the full calendar screen should share one month calendar, but the shared calendar view is still tied to an older day-grid adapter and to the account-opening screen. Its day colours are read by casting its context to AccountOpeningActivity, so any other screen that hosts it, such as the dashboard or the calendar fragment, would fail when a day is tapped. The view should work under any of the app's base activities and use the same day-grid adapter, cell types and date-selected callback as its callers. Month navigation and day highlighting should behave as they do today.

Right now CalendarView keeps a CalendarAdapter and works with CalendarAdapter.CalendarCell everywhere: in the item click listener, the selectedCell field, onCellClicked, selectCell, selectCellAndRefresh, getAdapter/setAdapter and the OnDateSelectedListener callback. onCellClicked splits clicks into navigation cells and in-month days. For navigation cells it calls selectCell when the cell is selectable and selectCellAndRefresh when it is outside the month. For in-month days it repaints the previous selected view grey on white, puts the red border on the tapped view and remembers it. The colours come from casting context to AccountOpeningActivity and calling its getColor.

That cast is what blocks reuse. The dashboard widget and the calendar fragment now host this CalendarView and expect its listener to hand back a validatePobox.DayCell, which they turn into a Date through toDate. Both run under app.BaseActivity, not the account-opening screen. So CalendarView has to use validatePobox as its adapter, and it has to get colours from app.BaseActivity.getColorCompat. Otherwise the callers won't compile against it, and a tap would throw a ClassCastException. The class name validatePobox is unclear for a calendar adapter, but it is the type the callers already import, so I'm matching it rather than adding another adapter.

I could keep CalendarAdapter and convert its cells to the callers' type inside the listener. That would mean two grid adapters describing the same month, and two notions of which cell is selected. Swapping the adapter outright is simpler. The mapping has to be read carefully, because the names don't line up one to one. NavigationCell becomes OtherMonthDayCell. The selectable check becomes isAfterMonth, which goes to selectCell, and that now advances with nextMonth. The outside-month check becomes isBeforeMonth, which goes to selectCellAndRefresh, and that now steps back with previousMonth. getSelectedView becomes getPendingView. setPerformInitClick becomes setRangeMode, still fed performInitClick. rebuildDays becomes refresh. getDisplayedYear and getDisplayedMonthName become getYear and getMonthName. The monthHelper and calendar fields must still exist on the new adapter, because getYear/getMonth and the server-date reset path touch them directly.

Some edge cases. An other-month cell that is neither after nor before the month falls through both branches, and nothing moves. A new adapter is created in the constructor path with null scheduled dates and the server date, in the scheduled-dates setter, and in setCurrentDate. All three have to use the new constructor and setRangeMode the same way, or the init-click behaviour would differ depending on how the view was set up. setAdapter still only swaps the field and does not rebind the grid. The server-date reset path is probably what the widget now reaches through resetToToday. It should still set the selected date, share the Calendar, call refresh and update the title.

Beyond this file, the callers' listener types have to agree. WidgetCalendarView and CalenderFragment move onto CalendarView and validatePobox, and the fragment now works with FutureDatedTransaction. WeekDayAdapter supplies the Sunday-first header row. The comment above the casts still names AccountOpeningActivity and needs rewording to match the new cast.

A test should host CalendarView in a plain BaseActivity and tap an in-month day. It should check that no cast failure occurs, that the tapped cell gets the red border, and that the previous one goes back to white. Tapping a trailing day should move the title forward one month, and tapping a leading day should move it back. The listener should receive a DayCell whose toDate matches the tapped day. Resetting to the server date should show the server month in the title.